The login fragment for setting a new password carries several throwaway local variables whose only job is to hold a log message before it is passed straight to Log.i. This adds noise for readers. The log calls should read directly, with the messages and behaviour left exactly as they are.

In LoginNewMPassFragment, onCreate puts "LoginNewMPassFragment " into a local named text and logs it under "InfoEMTingSDK". The onSuccess and onError callbacks of the terms request do the same with "OnSuccess" and "OnError" under a local TAG of "putUsers". Each text variable is used once and then never read again, so it is pure indirection. The same cleanup is being done in Utils, where the regex locals go, and in CheckUserInEMTingOperation, where the baseUrl locals go. I want this fragment to match them.

I inline only the message strings. I leave TAG as a local, because it is named and reads like a tag. Pulling it up to a class constant is tempting, but that would widen the scope of a purely cosmetic edit. The logged text has to stay the same, trailing space included, and the order after logging must not move. On success, listener.userLogged() still comes before the loading view is hidden. On error, the no_accept_terms toast still shows. Nothing else in the file needs to change. No new test is called for, since logging is not asserted anywhere. Compiling and running the existing login flow is enough.